The square/dynamic root screen no longer builds. It points at a floating-button click listener that is not where the code expects it. It uses the router for the "create dynamic" button without importing it. Its filter-text event subscription is untyped. It also calls a gender-filter method on the news list fragment under a name that probably no longer matches that fragment. Get the screen compiling again with its behaviour unchanged: picking a gender in the popup, or receiving a refresh event, reloads the news list with that sex value, and tapping the floating button still opens the create screen.

Right now SquareRootFragment imports MagnetClickListener from a bare floating package and implements it in the nested MagnetViewListener class, while FloatingMagnetView itself comes from core.widget.floatingview. The listener's onClick calls ARouter.getInstance() to build "/dynamic/create/act", but ARouter is never imported. The filter-text subscription calls LiveEventBus.get("dynamicNewsFilterTextUpdate") with no type, so the observer's value has no clear type before it reaches updateFilterText. The popup callback and the refresh handler both call dynamicNewsFragment?.setGenderFilter(...).

Each of these is a compile problem, not a logic one. The listener type to use is OnMagnetClickListener, which sits next to FloatingMagnetView, so I switch the import and the supertype and drop the stray floating import. I add the ARouter launcher import. I give the event bus call a String type parameter. That matches the pull-to-refresh handler in DynamicNewsFragment, which now posts "不限" through get<String> on the same key. For the filter call, the method to use on the news fragment is loadListBySex. I still need to check that it takes the same integer sex value and reloads the list in the same way. I'd rather call that method than add a setGenderFilter alias back onto the fragment, because an alias would just keep two names alive for one action.

Behaviour should stay the same. dynamicNewsFragment is still null until the tabs load, and stays null if there is no value-0 tab. The safe call keeps that case label-only. The refresh event still jumps to currentFragmentIndex without animation and resets the filter to 2, which the popup labels "不限". MagnetViewListener stays a nested class, so it still holds no reference to the fragment.

The main check is that the module compiles. Beyond that, a test should pin down three things. Choosing a popup option calls loadListBySex with the chosen value. A refresh event calls it with 2 and moves to the value-0 tab. A posted filter string reaches updateFilterText. I should also look for other uses of the old floating listener package or of setGenderFilter elsewhere in the project.